The dashboard redirect tests are flaky. The home tab's pop-up slider can open at any moment, and when it does, the tests take the slider's launch for the screen a deep link was supposed to open, so the assertions fail. The tests should check the screen that the link actually started and pass reliably.

Right now each redirect case calls openLink, runs the loop for 100 ms, and then takes the first intent from shadowOf(dash).getNextStartedActivity(). The dashboard's home tab can also start PopUpSliderActivity whenever it likes. If that launch is queued first, the test asserts on the slider intent, and the check on BaseFragmentActivity, the EXTRA_FRAGMENT_SIGNUP extra or ACTION_VIEW fails. DashHeaderTest has the same weakness around its coin and wallet clicks.

I'd rather not stop the slider inside the app, and sleeping longer or draining ahead of time would still race with it. So I'm putting one helper, nextStarted, in DashTestSupport. It skips started intents whose component class name ends with ".PopUpSliderActivity" and returns the next one. If the queue runs out, or an intent has no component (for example ACTION_VIEW), it stops, so the assertNotNull and action checks still hold. Both test classes switch to this helper.